The rate-app prompt keeps its own launch counter, separate from the app-usage count the app already records at startup. The two numbers can drift apart. The prompt's "launched at least N times" rule should use that single shared usage count.

Today RateAppService.onCreate does two things. It stores the first launch date once, and on every call it increments its own integer under LAUNCH_TIMES_KEY. isCriteriaMet then compares that counter with config.launchTimes. Meanwhile the app already counts usages through Utils, probably in MainApplication just before RateAppService.onCreate runs. So the same event is counted twice, in two places. I'll drop LAUNCH_TIMES_KEY and the increment. onCreate will only set FIRST_LAUNCH_DATE_KEY when it is absent, and isCriteriaMet will read Utils.getNumOfAppUsages(prefs). I'm not bumping the shared counter from the service as well, because that would count it twice. A leftover RATE_LAUNCH_TIMES_KEY value on existing installs is simply ignored.

This only works if getPrefs returns the same SharedPreferences that Utils writes to. That still needs a check. In the test, launchAgain must now simulate the application's counting itself. It does this by calling Utils.updateNumOfAppUsages(prefs()) before RateAppService.onCreate. That lets the tests pin down that the dialog appears only once the shared usage count reaches the threshold.